The small helper runnables and callbacks that serve WebViewActivity and WeiboSettings use unclear names, such as a constructor parameter called arg1, an exception field called e, and a WeiboSettings field called activity. The names should say what each value is, so that readers do not have to work out the meaning from usage.

Today ShareResultRunnable stores its WebViewActivity from a parameter called arg1 and its WeiboException in a field called e. run() passes e.getStatusCode() to WeiboSettings.showSinaError. Neither name tells a reader anything. Several sibling runnables have the same arg1 constructor, among them ShareRunnable, HideViewRunnable, ShowViewRunnable, ShowErrorRunnable, ReloadPageRunnable and BindScreenNameRunnable. The Tencent callbacks hold a WeiboSettings in a field misleadingly called activity. I want to rename the field to error and the parameter to activity, assigning through this.activity and this.error so the shadowed names resolve. The same pattern applies across the sibling classes, and the Tencent callbacks' field becomes settings.

This is a rename only, and behaviour must stay identical. The same status code still reaches showSinaError with true, and the activity field stays package-visible and final. The one trap is shadowing: dropping the this qualifier would turn the assignment into a no-op and leave the final field unset. The compiler rejects that for a final field, though. A test only needs to confirm that run() still forwards the exception's status code.